The screen tests carry codes from a numbered requirements list in their class comments and method names. ChatTest's comment says "M1-M8", and its methods are named things like m1_conversationListOpensMarksReadAndDeletes and m5_m6_searchAddAndAcceptAFriend. The home, wallet, mall, diary and friend-circle tests do the same with H and P codes. Nobody reading the tests has that list, so the prefixes mean nothing to them. They also go stale as scenarios merge or split. The test classes should describe behaviour in plain words, with no numbering scheme, so that each name says only what it checks.

Today the ChatTest class comment begins with "M1-M8:". Every test method carries one or more code prefixes before a descriptive camel-case name: m1_, m2_, m5_m6_, m7_m8_, m3_ (on two methods) and m4_. The descriptive part already says what the test exercises, such as oneToOneChatBetweenTwoUsers or groupChatSendRenameAndLeave. The codes add nothing a reader can use without the outside list. They also encode an ordering that does not match the file, where m7_m8 comes before m3.

The fix is simply to drop the prefixes and the range from the comment. I keep every descriptive remainder exactly as it is. I considered moving the codes into per-method comments or an annotation, but that keeps the dependency on an external list, which is the thing being removed. Renumbering to fit the file order would have the same weakness. The descriptive names are already unique within ChatTest, so removing the prefixes causes no clashes. The two former m3_ methods become oneToOneChatBetweenTwoUsers and aRoomWithoutItsServerSaysNotConnected, and those differ. The class comment stays a sentence that starts with "Conversations, contacts, friends, groups…".

The same cleanup applies across the sibling test classes: HomeFeedTest (h1_), MallAndMoreTest (p8_p9_ and similar), WalletTest, MallDiaryTest and FriendCircleTest. In FriendCircleTest a helper's Javadoc says "as H7 sends it", and I reword that to refer to the publish screen instead. I should also check the other test files and any build or CI configuration that selects tests by method name or filter pattern. I would expect none of them to rely on these prefixes, but that still needs a look, because a run filter on a name like m3_* would silently match nothing after the rename.

No behaviour changes, so there is nothing new to test. What matters is that the renamed methods still carry @Test and still run, and that the suite reports the same number of tests as before. Within each class, each remaining name must stay distinct, so that no two methods collapse into one and quietly drop coverage.